In the paged list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can get appended or clear the fresh results, and the loaded count can drift, which breaks further paging. After a refresh, only responses to the new load should affect the list and its counters.

Right now `load` enqueues a request, and its callback always runs. It resets `loading`, clears the list when `offset == 0`, calls `show(body)`, and sets `loadedCount` to the adapter's whole item count. `refresh` resets the counters and calls `load(0)`, but it does nothing to requests already pending. So an old offset-0 response arriving after a refresh clears and refills the list, and an old later-page response appends stale rows. `loadedCount` also follows whatever the adapter holds, including any duplicates. I could try cancelling the old `Call`, but that means keeping a reference around, and a response already being delivered may still land. A generation counter is simpler. `refresh` bumps it, `load` captures it, and both callbacks return early if it no longer matches. They return before touching `loading`, because the current request owns that flag.

For `loadedCount`, I measure how many items this response actually adds, clamp that to `pageSize`, and add it to `offset`. That makes the count follow the requested position rather than the adapter's raw size. A test should start a page load, refresh, deliver the old response, and check that the list and `loadedCount` reflect only the new load and that `loading` is unaffected.